In the login screen, the second input is a 5-digit SMS verification code, not a password. The field that holds its text is still named `passWorld`, though, which is a misspelling and the wrong concept. Anyone reading the login flow could assume a password is being collected and sent. Please rename it so the code says what it really holds. This is a readability cleanup only. The login request, the rule that enables the login button, and everything the user sees must behave exactly as they do now.

Right now the activity keeps `userName` and `passWorld` as private String fields. `afterTextChanged` fills them from `binding.loginUsername` and `binding.loginPassworld`. Once `userName` has length 11 and `passWorld` has length 5, the button turns active by setting `icLoginButton`, the selected background and the primary text colour. Two places pass the field to `loginActivityP.getLogin(userName, passWorld, jPushRegistrationId, OAID_AndroidID)`. One is the direct login path where a registration ID is already available. The other is a later branch that reads `registrationID` from SPUtils. The exact length of 5 shows that this value is an SMS code, so "passWorld" is misspelled and also misleading.

I'm renaming the field to `smsCode` and updating all five uses: the declaration, the assignment in `afterTextChanged`, the length check, and the two `getLogin` calls. I'm leaving the view ID `loginPassworld` alone. Renaming it would mean changing the layout XML and the generated binding, which widens the change for no gain in behaviour. It probably deserves its own pass later. I'm also not renaming the parameter inside the presenter's `getLogin` here. That is another file and needs a separate look to see whether it is named after a password too. The HTTP parameter name sent to the server must not change in any case.

Because this is purely a rename, the risk is a missed reference. A leftover `passWorld` would fail to compile, so the compiler catches stragglers. A test should check that entering an 11-digit phone number and a 5-digit code enables the button, and that other lengths leave it disabled. It should also check that `getLogin` receives the code text as its second argument on both login paths.